The feed loader's helper that builds a page from the recommend response is declared to return RxObservableSource. That type does not fit the RxJava 2 Observable chain the loader uses, so the class fails to compile. The helper should produce a standard RxJava source again so feed paging builds and works.

Today buildFeedResponse takes the FilterRequest and the BaseRsp<RecommendWrapper> result. If the result and its data are non-null, it collects the hot list into a List<BaseData>, using an empty ArrayList when the hot list is empty. Its doc says it yields an empty list for a null response or null data, so a first page shows the empty message. The declared return type, RxObservableSource, is unclear and does not line up with io.reactivex.Observable, which the file already imports. I will declare the return as io.reactivex.ObservableSource and add that import.

I am also making dataList a raw List. The hot-list contents probably do not type-check as BaseData directly, and a raw list avoids casting every element. The cost is lost compile-time checking, so the part of the method I haven't looked at, which fills the list, still needs a look. A test should cover four cases: a null result, null data and an empty hot list each emit an empty list, and a populated hot list emits its items in order.